The setters on AlbumInfo take parameters with names like str, i and f. These names say nothing about what is being set. In an IDE's parameter hints, or in generated docs, setTitle(String str) looks just like setUrl(String str). Each setter's parameter should carry the name of the field it assigns, for example title, url or score, so that callers and readers can tell them apart. Behaviour, signatures' types and the public API otherwise stay exactly as they are.

Right now each AlbumInfo setter just assigns its argument to a field: setBgColor, setImageUrl, setAddTime, setTitle, setUrl, setDescription and setSubtitle take a String named str, setId takes an int named i, and setScore takes a float named f. Nothing is broken, but the names carry no meaning. Some neighbouring setters, such as setFree(boolean free), already use the field name, so the class is inconsistent. I'll rename each parameter to match its field and keep the explicit this. prefix, which now matters because the parameter shadows the field. I'm not adding a separate prefix convention like newTitle; matching the field is what setFree already does.

Parameter names are not part of a Java method signature, so callers such as JsonUtil don't need changes for this to compile. The same cleanup is worth doing in the sibling spots I'm touching alongside this: ErrorInfo's constructor, DialogUtil's misspelled titel, the i/j and s names in CommonUtils, BitmapUtil's misleading hash parameter (it is really the url that gets hashed), and AudioDao's flag c. setPictures still takes list, and it is worth a look to decide whether it should become pictures too. There is no behaviour change to test. The existing setter/getter round-trips and a clean compile are enough. The one thing to check is that every assignment still goes through this., so that no setter silently assigns the parameter to itself.